Every subclass of AppAdapter has to cast the result of getItem back to its own item type, and its holder has to override a method name that does not match the one BaseAdapter's holders expect. The wanted outcome is typed item access and a matching bind hook, so adapters for tasks, devices, records and photos stay short and free of casts.

AppAdapter<T> already carries a type parameter, but getItem returns Object, so a subclass written as AppAdapter<RecordBean> still has to cast inside its holder. The class is also declared against a generic BaseAdapter<BaseAdapter<?>.ViewHolder>. The new adapters override onCreateViewHolder returning BaseAdapter.ViewHolder and extend BaseAdapter.ViewHolder directly, so AppAdapter should extend BaseAdapter without the parameter. The empty placeholder holder overrides bind, and it has to become bindData, the name the new holders override.

I'll have getItem return T through an unchecked cast of data.get(index), with @SuppressWarnings. The list itself stays raw, so a wrongly typed list only fails at the caller, not here. A test should check that a subclass gets its own item type back from getItem without a cast, and that bindData on the placeholder holder still does nothing. Any other BaseAdapter subclass and every bind override still needs a look against the changed base.